The API call classes, including the one that posts a product rating, build their Retrofit service and run the request through short, unclear method names (b, f, c, a) and helper classes in the unnamed package. They should use the standard Retrofit and RxJava calls, so the code can be read, maintained and checked against library documentation. Behaviour stays the same: the request runs off the main thread and the result arrives on the main thread.

Today PostProductRatingRetrofit builds the URL with ImageLoader.buildPath, putting rating and comment into requestMap through putEntriesAndGetValues. It gets the service with getRetrofitInstance().b(ApiEndPointsService.class). It then chains makePostRequestObs through .f(SchedulersHolder.IO), .c(MainThreadSchedulers.mainThread()) and .a(new ProductRatingCallback(this)). I read these as service creation, subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. The names say nothing, and the two scheduler holders in the unnamed package are probably thin wrappers. I'll replace them with create, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, and drop the MainThreadSchedulers and SchedulersHolder imports.

I'm keeping ImageLoader and ProductRatingCallback as they are. They hold real logic, and renaming them is separate work. The sibling classes change the same way, including PayOrderRetrofit's PUT call and ProductListingRequestRetrofit's two-argument callback. Still to check: that the io.reactivex and RxAndroid dependencies are declared, that ProductRatingCallback really implements the RxJava observer type, and that the returned observable is an RxJava type whose subscribeOn and observeOn match what f and c did. If the unnamed scheduler classes become unused, they can go. A test should pin down that the POST goes to the /ProductRating path with rating and comment in the map, and that ratingReceiver is called on the main thread.